The TOTP multi-factor manager turns coroutine cancellation into an ordinary auth failure. If a caller's scope is cancelled while enrollment is starting or finishing, while a TOTP code is being verified at sign-in, or while a factor is being unenrolled, the broad exception handler logs an error and returns a Failure result instead of letting cancellation propagate. Cancelled work should stop cleanly without spurious error logs or failure results, so that structured concurrency keeps working for callers.

Each suspending operation in TotpMfaManager awaits Firebase tasks inside a try block. That block catches specific Firebase exceptions first, such as FirebaseAuthRecentLoginRequiredException and FirebaseAuthInvalidCredentialsException, and then has a final catch for Exception that logs through LogUtils.e and wraps the error in TotpEnrollmentResult.Failure or AuthResult.Failure. CancellationException is a subclass of Exception, so when await() is interrupted by cancellation it lands in that last handler. The cancellation is swallowed, a misleading "Failed to …" error is logged, and the caller receives a failure value even though its coroutine was cancelled.

The fix I want is a dedicated catch for CancellationException that rethrows, placed just before each generic Exception handler. That covers starting enrollment, completing enrollment, verifying sign-in and unenrolling. Catch order matters: the specific Firebase handlers never match a cancellation, so putting the new clause after them and ahead of Exception is enough. I import kotlin.coroutines.cancellation.CancellationException, which the coroutine machinery uses on the JVM. Checking for the exception type inside the generic handler would also work, but a separate catch clause keeps each handler flat and reads the same way at all four sites.

If the file has other helpers with the same broad catch pattern, they still need a look. A test should cancel the calling coroutine while a mocked Firebase task is pending and assert three things: the call throws CancellationException, it does not return a Failure, and no error is logged. Existing tests for the RecentLoginRequired, InvalidVerificationCode and generic failure paths should still pass unchanged.